Tapping an application push notification still opens the old, legacy application detail and applications list screens. The detail and list screens have moved to a new applications module, and the old activities are being retired. Notifications should land the user on the new application detail screen for a single notification, and on the "my offers" applications list for several notifications. When the user presses back from a detail opened via a notification, they should reach the applications list inside the app rather than leaving it. Without this, notifications either point at dead screens or break the back navigation.

Right now ApplicationNotificationFactory builds its intents against the legacy activities. A single notification produces an intent from ApplicationDetailActivity.buildIntentFromNotification, which takes the whole ApplicationPushModel. Several notifications produce a plain Intent for ApplicationsListActivity. For the back stack on JELLY_BEAN and above, getApplicationDetailPendingIntentWithBackStack calls addParentStack(ApplicationDetailActivity.class), so the parent comes from the manifest's parent-activity declaration of the legacy detail screen.

The detail screen now lives in com.zaltafen.applications.ui.detail, and the list is reached through the "my offers" navigation. So every one of these entry points has to move over. The new detail activity is Kotlin, so from this Java class I call ApplicationDetailActivity.Companion.buildIntent. It takes the context and an application id rather than the push model, so I pass singleNotification.getApplicationId(). Anything else the old builder pulled out of the model is probably no longer needed by the new screen, but that needs a check. For the list I ask MyOffersIntentFactory for createApplicationsIntent rather than naming a list activity directly. That keeps this factory out of the applications module's internals. The existing extras, "comesFromNotification" and "notification_type", are still put on the returned intent, and the request code logic stays as it is.

I considered keeping addParentStack with the new detail class. That depends on the new activity declaring a parent in its manifest, and that parent would have to be the my-offers list. I'd rather not rely on that. Adding the list intent explicitly with addNextIntent before the detail intent gives the same back behaviour and keeps the stack definition next to the code that uses it. The pre-JELLY_BEAN branch is untouched and still uses the bare detail intent.

I also need to make sure the legacy imports go away cleanly and the manifest entries for the new activities are in place. A test should check that a single-notification PendingIntent carries the application id for the new detail activity, and that its stack has the applications intent underneath. For multiple notifications, it should check that the intent comes from the factory and still carries both extras.